StoriesFragmentView no longer builds against the current StoriesViewBinding, which calls its pager `pager`, not `viewPager`. The stories group fragment, which now gets a typed FragmentStoriesBinding, also cannot reach the inner close button, progress bars or pager. The view should compile and expose those children.

Right now StoriesFragmentView inflates its layout into itself and keeps the result in a private `binding` of type StoriesViewBinding. getIStoryViews reads `binding.viewPager.pageViews` and maps each page to a StoryView, or null, so list positions match pager positions. The binding class only has `root`, `closeButton`, `progresses` and `pager`. So `viewPager` does not resolve, and I rename the reference to `pager`. The pageViews extension on ViewPager2 already returns null for pages that are not laid out, so the mapping itself stays as it is.

StoriesFragment2 is now generic over FragmentStoriesBinding, whose `storiesView` is this view. The fragment probably has to reach the pager, for example through the `recyclerView` extension it imports, and maybe the close button too. So I make `binding` public and do not add one accessor per child. It is a read-only val, so callers can use the children but cannot replace the binding. A test should check that getIStoryViews returns one entry per adapter item, with null where a page is not laid out.